On the ALO device at 127.0.0.33, the VLAN Membership table in the VLAN dialog does not show each VLAN's own Jumbo and STG values. A VLAN inserted with Jumbo enabled and STG 2 should show those values after Refresh, and the Default VLAN should keep its own values (Jumbo disabled, STG 1). Mixing the rows up gives a wrong picture of the switch configuration. A test should guard this.

The vlanInsert test only checks that the Insert... form on the VLAN Membership tab opens with vlanNewCfgState set to enabled on AWS2424. Nothing in it checks per-row attributes after a write and read-back. On the ALO the concern is that vlanNewCfgJumbo and vlanNewCfgStg are not tied to the right VLAN index when the table reloads. If that happens, a newly inserted VLAN shows the default VLAN's values, or the reverse. The cause still needs a look in the table-loading code. Probably the columns are read per VLAN rather than as plain scalars, and the fix belongs in the code that reads them, not in this file.

The test has to pin the behaviour end to end. I open the ALO at 127.0.0.33 and insert VLAN 7 with Jumbo enabled and STG 2, deliberately different from the default VLAN. I press Refresh and wait for the load to finish. Then I assert both rows together in one string, so a single failure shows all four values. Asserting after Refresh, not straight after insert, makes the values come from the device and not from the form. Finally I delete VLAN 7 so later tests see the original table.